The connection manager's field that tracks subscribed addresses is misspelled "subscribedAddreses". It sits alongside other unclear or misspelled names across the messaging code, which makes the code harder to read and search. The field should be spelled correctly so the name reads properly and matches the related code being tidied at the same time. Subscription behaviour must not change.

Today RumorConnectionManager keeps a private ArrayList<String> named subscribedAddreses. subscribeToAddress checks it before adding an address and sending the subscribe message, and unsubscribeFromAddress checks and removes from it before sending the unsubscribe message. The typo is only cosmetic, but it makes anyone grepping for "subscribedAddresses" miss the field. I am doing this alongside similar cleanups elsewhere, such as the getaddressLengthTotal helpers in Message and the vague locals test and tempMap.

The field is private, so the rename stays inside this class. The only places to update are the declaration and its uses in the two subscribe methods. I could leave the name alone and just fix the doc comment, but that leaves the misspelling in every search result, so a plain rename is the better fix. Nothing about the contains, add or remove logic changes, including the note that subscribeToAddresses does not record its addresses here. Any other class reading the field by reflection is unlikely, but it probably deserves a quick search. No new test is needed beyond existing ones that check subscribing twice sends only once and that unsubscribing an unknown address sends nothing.